The chat message classes in the packet parser use field names that have nothing to do with chat. A message's id is called `timestamp`, the sender is `deviceId` or `flag`, the message type is `value` or `y`, the body is `detail` or `label`, and the send time is `level` or `priority`. Every place that stores, shows or routes a message has to translate these in its head, and the mapping is easy to get wrong. The fields should carry the names the message table and the rest of the chat code already use, with behaviour unchanged.

Today `EventLog` holds seven public fields: `timestamp`, `deviceId`, `name`, `kind`, `value`, `detail` and `level`. `ExtendedEvent` holds eight: `code`, `timestamp`, `flag`, `text`, `x`, `y`, `label` and `priority`. The parsers fill them by position. `parseEventList` reads the first form-feed chunk as an id, then splits each later chunk on backspace and keeps only records with exactly seven fields. `parseExtendedEvent` keeps a record only when it splits into exactly eight fields. What each position means is only clear from the callers. `ProviderHelper` copies `MID`, `UID`, `NICK`, `READ_COUNT`, `MESSAGE_TYPE`, `CONTENTS` and `UTS` into them. The Javadoc on `convertMessage` in the chat fragment has to explain that "flag becomes the sender id" and "y becomes the message type code".

The problem is vocabulary. The data is chat messages, but the names look like leftover sensor fields. The database layer already speaks the right language: `ChatDatabase.insertMessage` takes `mid, uid, nick, readCount, type, message, uts`, and the columns match. So I will rename the fields to `mid`, `uid`, `nick`, `readCount`, `type`, `contents` and `uts`. For `ExtendedEvent` I add `groupId` in front, since `GroupFragment` compares `code` with the current group and `ProviderHelper` passes `code` to the insert URI. I will also rename the parser locals and constructor parameters to match, call the first chunk in `parseEventList` a group id instead of a zone id, and change the `parseExtendedEvent` doc to say an empty `uts` gives 7 fields and null.

One alternative is to keep the fields and add well-named getters or more comments. That leaves two vocabularies side by side, and the fields stay public, so callers would keep reaching past the getters. Another is to merge the two classes, since `convertMessage` copies one into the other field by field. That changes structure, not just names, so I am not doing it here. A straight rename keeps the constructor argument order and field order identical, so positional parsing and everything built on it behaves exactly as before.

I am deliberately leaving the parsing logic alone. The `Integer.parseInt` calls, the seven- and eight-field checks, the `ArrayList` capacity, and the uncaught `NumberFormatException` inside a record all stay as they are. Mixing behaviour changes into a rename would make it hard to review. Because every field is public, the compiler will flag each stale reader. Comments are the risk: the day-divider comment in the chat fragment still talks about "level" and probably needs updating, and other files may have similar prose.

Beyond this file, every reader has to move to the new names. That includes `ChatFragment` (the day-index arithmetic, `DateDividerMessage` construction, `convertMessage` and `buildItem`), the three `ProviderHelper` methods, `ChatDatabase.insertMessage`, `GroupFragment`'s group filter and IoT parsing of `contents`, and `MessageStorageTest`. Any other user of these classes still needs a look.

Tests should fix the positional mapping so a later reorder cannot slip through:
- For a seven-field record, `flds[0]` lands in `mid`, `flds[2]` in `nick`, `flds[5]` in `contents` and `flds[6]` in `uts`.
- For an extended event, the first field becomes `groupId` and the last becomes `uts`.
- An eight-field string with an empty trailing field still returns null.
- The storage test should check each column against the correspondingly named field after a query.